The user profile screen has an answered-questions header, but nothing ever appears under it. The recently answered questions are never loaded into the screen's state, so visitors cannot see or open what the user has answered. The screen should load those questions alongside the other profile sections, list them beneath the header (after the three profile sections), and open a question when it is tapped. Rows should show as placeholders while loading or when loading fails, with the failure surfaced. The screen also needs to know whether the signed-in user is premium.

Today MyProfileViewModel holds three state flows: the shown user, their activity counts and the block relation. It combines them with a plain isMyself flag into UserProfileUiState. The init block starts one coroutine per loader, so each section fills in on its own. There is already a loadUserItems extension in the profile package. It is private, writes to an auRewardState that the ViewModel does not declare, and hands bare Result values to it. So the answered questions never reach the UI, and the repository has no call that fetches them.

I want to add an auRewardState of ResultUiState<List<Question>?> next to the others and thread it through combine into a new answeredQuestions field on UserProfileUiState. The stateIn initial value must also include an empty ResultUiState in the matching position. Then I can start loadUserItems in its own launch, matching the existing pattern rather than chaining it after loadUserDetails. That keeps to the documented promise that no slow call delays another, and the init comment becomes "four separate launches". loadUserItems has to become internal and wrap its results in ResultUiState. QuestionRepository needs getAnswerers, implemented against questionApi.answerer. Its page argument is really a count, and loadUserItems always asks for 3, so the doc comment should say so.

The UI state also gains isMyPremium. I read it the same way as isMyself: lazily from meRepository.currentUser, because the stateIn initial value is built during construction and needs it then. As a result it is read once per ViewModel, and a change in the signed-in user's status while the screen is open will not be reflected. The KDoc should state that plainly. The combine lambda grows to four flows, which stays within the typed overloads.

On the screen, the item loop changes from 0..3 with the header first to the three sections first and the header (kind 0) last. Under the header come the questions, each one dispatching to open its question. A null result, meaning still loading, shows the skeleton. A failure also shows the skeleton and writes the exception into error. Other callers that construct UserProfileUiState positionally, such as previews or tests, probably need updating and are worth a look. A test should pin down three things. The initial uiState should carry empty results and the expected flags. A successful getAnswerers should surface its list in answeredQuestions. A failing call should surface a failure there while the other sections stay unaffected.